The test classes for the LCD, TFT/ADV and goods screens label their coverage with bare job numbers such as J16, J43 and J57. In Tft31Test the class comment also cites an issue number. These numbers mean nothing to anyone reading the code without the old planning list, so a reader cannot tell what a section covers without reading every test in it. I want the class comments, test comments and section dividers to say in plain words which screen or behaviour each part covers. Test behaviour should stay exactly the same.

Lcd32Test has a class Javadoc that walks through the gen-32 LCD screens. Each sentence starts with a job tag: J16 for the LCD tab, J43 for binding, J48 for module configuration, J53 and J54 for the holiday calendar and creation, J55 for switching a theme onto a device, J56 for the scanned-tag template preview, and J57 for the template centre. The body is split by divider comments of the form "// ---- J16 ----". The sentences after the tags already describe the behaviour well. The tags add nothing a reader can follow, because they point to a numbering scheme that lives outside the code.

Renumbering or adding a legend would just move the problem somewhere else. The simplest fix is to drop the tags and let the descriptive text stand. In the class Javadoc I remove each "Jnn:" prefix and capitalise the sentence that follows. The opening line "The gen-32 LCD jobs." becomes "The gen-32 LCD screens.", since "jobs" was only the planning word. Where two tags shared a line, as with J54 and J55, the two sentences still read fine side by side once the prefixes are gone.

I give each divider a short name taken from what its tests do: LCD tab, bind, module configuration, template centre, theme switch, holiday calendar, holiday creation, and LCD template preview. The dividers are not in numeric order; J57 comes before J55, for example. So I name each one from the test that follows it, not from the order of the Javadoc. For instance, the divider before editedContentIsPushedToTheScannedTag matches the J56 sentence about a scanned tag getting a template, so "LCD template preview" fits.

The same cleanup is needed in the sibling test classes, or the tags will linger and still look meaningful. In Tft31Test the class comment lists J42 through J61 and also cites "Issue 14". I replace it with a plain list: bind, unbind, query and switch, preview, ADV list, resources, holidays, activation. In GoodsTest the class comment becomes a description of goods query, modify, LED, pick for a TFT binding, and goods detail and edit. Each per-test Javadoc there loses its "J32:" to "J36:" prefix. Other test files probably carry the same tags and still need a search for "J" followed by digits in comments.

Some things must not change. Test method names, assertions, server setup and the RobolectricTestRunner annotation all stay exactly as they are. This is a wording change only. I need to take care not to rewrite a description into a claim the test does not check. That is why I keep the existing sentences and only trim the prefixes.

No new test is needed, because nothing at runtime changes. The check is that the test classes still compile and the suites run as before. After that, a search should find no remaining job or issue tags in the test comments.